The data binding implementation classes, starting with the episode item binding, do not follow the standard ViewDataBinding contract. They override methods with unclear short names like J and N and call a helper named I instead of the library's own API, and they have no invalidateAll. They should implement the real contract so the library can map views, report field changes, set variables and trigger full rebinds.

Today EpisodeItemBindingImpl builds its view array with ViewDataBinding.I(root, 7, null). It overrides J(int, int, Object) for field changes and N(BaseViewModel) for variables, both returning false. Neither signature matches what ViewDataBinding declares, so the framework's own calls would probably never reach these overrides. I will switch the constructor to mapBindings(bindingComponent, root, 7, null, null), keeping the 7 slots and the null id map. I will rename J to onFieldChange(int localFieldId, Object object, int fieldId), noting that the object and fieldId parameters swap places. N becomes setVariable(int variableId, Object value). Once nothing refers to BaseViewModel, its import can go, though I still need to check for other uses in the file.

The return values stay as they are: false for both here, even though the sibling bindings return true from setVariable. invalidateAll is missing, so I add one that sets dirtyFlags under the lock and calls requestRebind. I use 2 here, and the value should match what executeBindings tests for. The other bindings get the same treatment with their own slot counts, id maps and flag values. A test should inflate the layout and check that all seven views bind. It should also confirm that invalidateAll leads to executeBindings running, and that setVariable returns false.